The status model's flag that picks between the DocumentFile-backed and plain File-backed forms is named after an Android API level. That name misleads: the flag really says which backing object an item carries, and the API level only explains why some items have one form. Adapters, fragments and the saver all branch on this flag, so a clear name matters. Rename it to describe what it selects, with no change in behaviour. Also give the setters parameter names that say what they set.

ModelStatus has two constructors. The File one sets fileStatus and clears isStatusApi30. The DocumentFile one sets documentDataFile and sets the flag. Callers read isStatusApi30() to choose between getDocumentDataFile() and getFileStatus(). The class comment already describes the flag this way: which field is populated. The name points at an Android version instead. That reason is why DocumentFile items exist, not what the flag means, and a reader in an adapter has to know that history to follow the branch. I'm naming it after the backing type, isStatusDocument. I'm keeping it a boolean rather than adding an enum or checking documentDataFile for null, because that keeps the change a pure rename. A null check would also give a different result for a DocumentFile item built with a null file, which the constructor explicitly allows.

Every caller moves to isStatusDocument(): WAVideosData, WAImagesData, WASavedData, SavedFilesAdapter, VideoAdapter, WAImageAdapter, and both uses in StatusSaver, the file-name lookup and the input stream for the copy. setStatusApi30 becomes setStatusDocument. Its callers, if any, and anything else that relied on the old names still need a search. While I'm editing, the `bool` parameters on both setters get descriptive names. The class comment is reworded to match.

ModelStatus is Serializable, so the field name is part of the serialized form. Any instance persisted under the old name would come back with the flag set to false. That probably doesn't happen here, but it's worth checking. A test should confirm that each constructor still sets the flag as before, and that the getter and setter round-trip.